Several test classes each keep their own private copy of a helper that builds a mock HTTP request from name/value pairs. WorkdayServiceTest should drop its copy and use the one shared helper from its base class, so request-building behaves the same in every test.

WorkdayServiceTest extends SpringTestBase and has a private `request(String... kv)` that makes a MockHttpServletRequest and calls `addParameter` for each pair. SpringTestBase is gaining a protected static `request(String... params)` with the same argument list, which uses `setParameter`. Keeping the local private version would leave duplicate code with the same name and parameters as an inherited static method, which probably clashes. So I delete the private method and its now-unused MockHttpServletRequest import. The existing calls to `request(...)` stay as they are and resolve to the inherited helper.

The one difference is `addParameter` versus `setParameter`. They behave the same when every name appears once. If a caller repeats a name, `setParameter` keeps only the last value where `addParameter` kept all of them. I need to check that no call in WorkdayServiceTest passes a name twice. After that, the workday tests should pass unchanged, which confirms the shared helper gives the same request.